The virtual orders screen under My Store does not work. Opening it never brings up the member's virtual orders, because its request does not reach the shop's virtual order list and page numbering is not set up. Refreshing after a broadcast and loading more on scroll also do nothing useful. Tapping an order still opens the old goods details screen, not the current one. The list should load the logged-in member's virtual orders from page 1, page forward when more are wanted, reload from page 1 on refresh, and open the current goods details screen for the tapped goods.

Today `loadingfavoritesListData` builds its URL from nothing but `pageno` and the "&page=10" suffix, so the post carries the login key but has no endpoint, act or op. On top of that, `pageno` is declared with no starting value, so it starts at 0. `mBroadcastReceiver` and `mHandler` are declared with no value either. Unless something else assigns them, registering the receiver or posting to the handler would fail or do nothing. That leaves the screen empty no matter what the account holds.

I want the three pieces working together. `pageno` starts at 1. The request goes to the member_vr_order act with op order_list, passing `curpage` from `pageno` and keeping "&page=10". The receiver is created where it is declared: on any broadcast it resets `pageno` to 1 and reloads. The handler, also created where declared, bumps `pageno` and loads the next page on any message. Building both inline keeps the paging rules in one place. Creating them in `onCreate` would also work, but then they could be used before they are set. I still need to check which action the receiver is registered for and where it is unregistered, and that the scroll code only messages the handler when `list_flag` says more data exists. Otherwise the handler could request pages past the end.

The item click should open `M6DetailsActivity` with the same "goods_id" extra, in place of `GoodsDetailsActivity`. That means swapping the import. I should confirm that `M6DetailsActivity` reads the id under that key. The new `Context` and `Message` imports are needed by the inline receiver and handler.

One edge case is the reset. When a refresh arrives after several pages, the callback has to replace `lists` rather than append when `pageno` is 1. Otherwise the rows would repeat. That callback logic needs a look. A Robolectric test, in the style of the new screen tests, should log in, start the activity without extras, and check three things. First, the list fills from the first page, or the no-data text shows. Second, a broadcast reloads from page 1 without duplicating rows. Third, tapping a row starts `M6DetailsActivity` carrying that row's goods_id.